Pressing back on a character's details page marks that character as applied, even though the user never tapped to apply it. Back should just leave the page with nothing applied, so the "Already Applied" state only reflects a real choice. Vehicles and weapons need the same behaviour.

In VehicleDetailsActivity, showAdThenApply takes both actions, where 1 applies and 2 goes back. Both the interstitial branch and the counter branch set the applied flag before the action runs, and the comment there even says the back path marks the vehicle applied. CharacterDetailsActivity probably has the same shape, which would set fordApplied on back; I still need to check that. I keep the shared routine, because back still has to go through the ad counter and interstitial. In both branches I set the flag only when action is 1. The ad branch hands off to ActivityActionRunner, so its key table needs the same gate.

The test resets fordApplied to false and opens details with CHARACTERNAME "ford". It presses back and asserts that the activity is finishing and fordApplied stays false. The counter path is covered here. The interstitial path is covered through the weapon test.